Setting or changing the password leaves the user on the wrong screen. The user page is closed when this screen opens, so after a successful set, modify or forget-password flow the user should get it back inside the index list, as already happens after changing the name or phone number. The password screen also still hashes with the old REST client, while the other request code now uses the Volley-based client in the net package. It should use that client, and the hash sent to the server must not change.

SetPasswordActivity checks that the two inputs match. Depending on `from` ("set_password", "modify_password_activity" or "forget_password"), it calls modifyPassword or forget with `DFBRestClient.md5` of the new password. The response handling lives in a separate handler class, ModifyPasswordHandler in the `unnamed` package. So whatever runs after success has to be reachable from outside the activity. The sibling handlers, ChangeUserNameHandler and ModifyCellPhoneHandler, each build an Intent to NewIndexListActivity with `Constants.TO_MAINACTIVITY_FROM` set to `NewUserInfoFragment.class.getSimpleName()`, start it, and finish their activity.

I will put that navigation in a public static `showUserInfoPage(SetPasswordActivity)` on the activity. The handler can then call it the way RegisterActivity exposes its static accessors. That keeps the Intent details next to the screen that owns them. For closing the screen, the name and phone handlers use `ActivityUtils.finishActivity`, but here I use `activity.pressBack()`, the same path `onBackPressed` takes, so this screen closes the way it normally does. Wiring the handler to call this on success probably belongs in ModifyPasswordHandler. I still need to check there whether the forget-password success should go to the user page as well.

The md5 switch is just a change of import and call site, from `DFBRestClient` to `VolleyRestClient`. The catch is that `VolleyRestClient.md5` must give exactly the same digest as before, including hex case and padding. If it doesn't, existing passwords stop matching on the server. A test should pin that both produce identical output for a few known strings. A second test should check that the started Intent targets NewIndexListActivity with the user-info fragment name as the extra.